The payment screens call the dialog utility under several unclear names: "showLoading" in some places, "showDialog" in others, and "showMessage" for plain messages. The loading dialog itself already comes from DialogHelper.show. We want the payment method the user just chose to be remembered, so the payment page selects it by default next time. Short messages should go through one clearly named toast call.

In this WeChat pay dialog, both the confirm path and startWeixinPay call DialogUtil.showLoading(activity, payType) and then DialogHelper.show(activity). The dialog that requestOrder's outcomes dismiss is the one from DialogHelper, so the first call's name suggests a second loading UI that is not the one in use. WeixinPayView makes the same call under the name showDialog, and error text goes through showMessage. I am replacing these with one utility that has two jobs. The first saves payType to private SharedPreferences, with a getter that returns 0 when nothing is saved. The second shows a short Toast. I prefer a clean rename to keeping the old names as aliases, because aliases would keep the very inconsistency I am removing.

Every caller has to switch: this file, PayDetailView, WeixinPayView, PayDialog, AlipayPayDialog and AlipayWebPayDialog. Any remaining callers of the old names still need a look. The JsonUtil renames in the Alipay and PayDialog classes go in alongside, but this file does not use them. The save goes through apply(), so it is asynchronous. A test should check that after startWeixinPay the saved pay id equals payType, that 0 comes back when nothing is saved, and that the exception path in the order request shows the "mqaw_pay_fail" string as a toast.